In the advanced icon dialog, the per-BSSID toggle handler is hard to read. Its locals carry a typo (`currIncon`) and names like `currPrefIcon`/`offsPrefIcon` that don't say which scope is which. Rename them so the scope-switch logic reads clearly, with no change in behaviour, so that the next person doesn't misread it.

Right now `onClickedPerBSSID` copies `mIcon` into `currIncon`, which is misspelled. It then picks two values based on `checked`. `currPrefIcon` is the stored icon of the scope being left: the SSID icon when switching to per-BSSID, otherwise the BSSID icon. `offsPrefIcon` is the stored icon of the scope being entered. If the entered scope has a stored icon (`>= 0`) and the current selection still equals the left scope's icon, it calls `selectIcon` with the new one. Finally, it enables `mButtonClear` only when the new scope has an icon. The comments already speak of "scope being left" and "new scope", but the variable names don't match that wording, and "offs" is unclear.

I'll rename the locals to `currIcon`, `oldScopeIcon` and `newScopeIcon`, matching the comments. I'm not restructuring it, for example into a helper or a ternary, because the if/else assignment already reads fine once the names are right. The conditions, the `>= 0` bound and the clear-button null check all stay exactly as they are. Nothing else should need to change. Existing tests of toggling in both directions, with and without stored icons, should still pass without changes.